In the order list screen, the cancel, re-order and item-click handlers cast each adapter item to OrderAllEntity just to read its id. The comment there warns that any other item type throws ClassCastException. Several comment and publish screens do the same unchecked casts. The adapters should hand back items of their real type, so these screens read fields directly and no longer depend on a fragile cast.

Today OrderSubFragment's cancel, againOrder and onItemClick each call adapter.getItem(position), cast the result to OrderAllEntity and read id from it. The note above cancel says this throws ClassCastException for any other item type. The cast is only needed because getItem hands back a type the compiler cannot use directly. CommentActivity, CommentDetailActivity and PublishDetailActivity follow the same pattern with CommentViewEntity, FoundEntity and ReplayEntity. The fix is to lean on the adapter's type parameter, so getItem returns the element type and id can be read without a cast. I could add instanceof guards before each cast instead, but that hides a type mismatch rather than removing it. It would also leave the same boilerplate at every call site.

Once the adapter here is typed, the OrderAllEntity import becomes unused and I drop it. I still need to check that the adapter field in this fragment is declared with an element type that has an id field, and that getItem returns that element type. Otherwise the unqualified .id access won't compile. The intended behaviour is unchanged: cancelSub, getOrderDetail and the "order_id" bundle entry still get the same id. A test should click an item, cancel it and re-order it, then confirm each one passes the item's own id.